Two problems in the HTTP request proxy. When a request result has no data, the debug log line crashes with a null pointer instead of just logging. When several requests are submitted at the same moment, each may rebuild the thread pool, so the pool is created more than once. Logging should tolerate missing data, and the pool should be recreated only once.

When the result is non-null, the logging branch calls result.getData().toString(). A result whose data is null throws at that point, so a diagnostic log line can kill the request path. String concatenation already converts null to "null", so dropping the explicit toString() is enough. Wrapping the call in a null check would only add noise.

checkThreadPool runs before every submit. It replaces executorService when that field is null or isShutdown() returns true. Two threads can both see the dead pool and each create a new one. One of those pools then leaks and the other overwrites it. Making the method synchronized gives a single thread the check and the replacement together, and the comment already expects this method to be the gate for recreation. One thing still needs a look: whether shutdownThreadPool and other readers of executorService take the same lock, or whether the field should be volatile. A test should log a result with null data and confirm nothing throws. A second test should shut the pool down, submit concurrently, and assert that only one new executor is created.